The converters name their buffer-size method with an unclear suffix (allocationSize_I7RO_PI, and in one spot allocationSize_I7RO_PI_2) instead of plain allocationSize. The name should be plain and the same everywhere, so readers and callers use one clear name for this size computation.

FfiConverterSequenceTypeGemSlippageSuggestion overrides allocationSize_I7RO_PI. It returns 4 bytes for the Int count plus the sum of each item's size, and it gets each item's size by calling FfiConverterTypeGemSlippageSuggestion.allocationSize_I7RO_PI. The sibling sequence, record and enum converters follow the same pattern. One of them, the collateral converter, calls FfiConverterDouble.allocationSize_I7RO_PI_2, a second form of the name. I rename the override and the item call to allocationSize here, and I do the same in every other converter. I choose a full rename over a forwarding alias, because keeping two names would let them drift apart.

Because these are overrides, the base converter declaration probably has to be renamed too. Otherwise the overrides no longer override anything and the build breaks. I need to check the remaining callers, including FfiConverterDouble and the optional converters. The arithmetic must not change. A test should confirm that an empty list still needs 4 bytes, that one 16-byte item gives 20, and that the computed size matches what write emits.